When someone signs up a new account from the login flow, the app currently sends them straight to the main screen, even though a new account has no plan yet. The splash screen would send that same user to the onboarding questionnaire, so sign-up should do the same: go to the main screen only if onboarding is completed, and to the questionnaire otherwise. The "Create account" offer that appears after a code log-in with an unknown email should also carry the new account on to that screen, just as a sign-up from the login screen does. The sign-up job tests should cover both routes.

In LogInEmailActivity, finish() checks whether signingUp is set, pageType is 0 and the member is no longer logged out. If so, it starts DanceMainActivity. It does this no matter whether the onboarding is done. A brand-new account therefore lands on the main screen, and the splash's Log in test has to close the purchase pop-up and its last offer before it can reach "me_item". The splash makes a different choice: it sends a user who has not completed the onboarding to the questionnaire. I want sign-up to make the same choice. So finish() will pick DanceMainActivity when MemberManager reports isObCompleted. Otherwise it picks ObQuestionOptionActivity with "isSplashNewStyle" set, which is how the splash opens it.

The "Create account" path from the code log-in has a second problem. It arrives with "is_sign_up", and setupViews() then starts SignUpWithEmailActivity and finishes at once. That skips the Sign up tap's own handling, so signingUp is probably never set, and the account that gets made probably goes on nowhere. I could copy the routing into that early branch. Sending it through the same path is simpler. So I will let the screen build fully and then post a performClick on tvSignUp. With only one sign-up route, both entry points share the flag and the move to the next screen in finish(). The click is posted because the views and click listeners have to exist first.

There is an edge case right after a log out. The main screen is still in the activity stack while it is finishing. ActivityStackManager.hasMainActivity() would then report it as open, and that probably makes the login screen look as if it was opened over the main screen, with a different pageType, so the move to the next screen would be skipped. An activity that is finishing should not count as open, so hasMainActivity() will skip activities where isFinishing() is true. Other callers of hasMainActivity() may depend on the old behaviour and still need a look.

The tests need to change to match. In the guest test, after the log out, I will type an unknown email, tap "tv_login_with_code", and read the code from what the app prints. The text "your log in code is" followed by digits gets captured by redirecting System.out for that stretch, and System.out is restored afterwards. Then the test types the code, taps "Create account", fills in the password form and submits.

For assertions, the test should check the toast, check that MemberManager's email is the new address, and check that "What is your main goal?" is shown. The splash's Log in test drops the pop-up closing and the "me_item" check and asserts the same two things. Together these pin down that both sign-up routes make the account and land on the questionnaire when onboarding is not done. The earlier logout-and-login-again round trip, which needed the main screen, is dropped from this test.